On the add-place screen, clearing the search history and confirming the dialog empties the visible list and the stored history. The next search, though, saves the old keywords again together with the new one, so the history the user cleared comes back. After a confirmed clear, the next search should store only its own keyword.

The clear handler in AddPlaceActivity, which the confirm dialog calls, saves an empty string through AddressPrefs.saveSearchHistory, gives historyAdapter a fresh empty list and shows the empty-history panel. It never touches historyList. That is probably the in-memory list that a new search appends to and then writes back to prefs. So the old keywords survive in memory and are written out again on the next search. The simple fix is to clear historyList in the same handler, next to emptying the adapter. I prefer that to re-reading prefs before each save, because the handler already resets state in one place and the list is what goes stale. It also keeps the "clear" meaning of the handler whole. I still need to check how the search path builds what it saves, to make sure it reads from historyList and not from some other copy.

For the test, I extend the existing AddPlaceActivityTest, which by this point has already run searches that leave saved history. It opens a fresh activity, clicks clear_all and presses the positive button on the latest AlertDialog. It then waits briefly, enters "车站" in et_search, taps tv_search and waits for the dialog to go away. Finally it asserts that loadSearchHistory returns exactly ["车站"], which pins down that no earlier keyword comes back.